The module fails to compile with "platform declaration clash" errors on its flow helpers. Each extension helper here (setState on MutableStateFlow, setEvent on SharedFlowEvents, observerEvent on a flow of lists, and the observeState overloads on StateFlow) has a plain function form that takes the receiver as its first argument, and both end up with the same JVM signature. Both forms should stay callable from Kotlin under their current names, so existing call sites keep working and the build goes green.

Each extension here has a function-form twin. `MutableStateFlow<T>.setState(reducer)` compiles to a static method taking the flow and a Function1, and `setState(stateFlow, reducer)` compiles to that same name and parameter list in the same file facade. `setEvent` clashes the same way, because both the vararg array and the trailing Continuation added for `suspend` appear in both forms. `observerEvent` and each arity of `observeState` clash for the same reason. Kotlin resolves these calls fine at source level, but the JVM cannot hold two identical methods, so compilation stops.

I could rename the function forms, but callers written as `setState(flow) { ... }` or `observeState(flow, owner, prop) { ... }` would break, and callers elsewhere probably use those names. Deleting the function forms breaks the same callers. Moving them to another file would also separate the JVM classes, but it scatters helpers that belong together. A `@JvmName` on each function form changes only the JVM-level name and leaves the Kotlin name alone, so no Kotlin call site has to change. It is the same fix the related files use for their own clashes, such as the `dp` helpers, the `aiCardBlock` getter and `loadUrlAfterVisible`. Any Java callers would see the new JVM names; that still needs a look.

One subtle point is that all four `observeState` function forms can share the single JVM name `observeStateOf`. They take different numbers of parameters, so they remain valid JVM overloads and do not clash with one another. The extension forms keep their plain names. The main check is that the module compiles. After that, a small test should call each helper both ways, for example `flow.setState { }` against `setState(flow) { }` and `flow.observeState(...)` against `observeState(flow, ...)`, and confirm that both resolve and have the same effect.